When converting admin-managed RAC database services, each service's CRS resource update receives the dispersion dependency attributes built for every earlier service in the loop. Each service should be updated only with the shared attributes plus its own dependency attribute, so services do not pick up unrelated settings.

Inside the per-service loop, the code takes the shared raList, which holds the attributes common to all services, such as clearing the preferred list. For policy-managed databases it appends a START_DEPENDENCIES attribute built with a DISPERSION_DEP dependency for the current service, then calls crsResource.update(raList). Because that append goes into the same list that outlives the iteration, the list grows with every service. The second service gets the first service's dependency attribute as well as its own, and so on down the loop, so later services are updated with stale or duplicate entries.

The fix is to copy raList at the start of each iteration into a per-service list, add that service's dependency to the copy, and call update on the copy. The shared raList stays untouched. I could instead remove the added element after updating, but a fresh copy is simpler and still correct if update throws partway. A test should convert a database with several services and check that each service's update gets exactly the shared attributes plus one dependency attribute. It should also check that with no extra attributes and no policy-managed dependency, update is skipped, as it is today.